MemberDynamicActivity subscribes to DestroyCrowdMsg on the event bus and never unsubscribes. Closed instances stay reachable through the bus and can still react to later events. Each instance's subscription should end with its lifecycle, so the activity can be released after it is destroyed.

Right now initEventBus subscribes with the event class as the first argument, DestroyCrowdMsg.class, and passes an anonymous RxBus.Callback. The callback closes the screen. Nothing ever unsubscribes. Because the callback is an inner class, it holds the activity. So after the activity is destroyed, the bus probably still keeps it alive, and a later DestroyCrowdMsg would act on a dead instance. Keyed by the event class, there is also no clean way to remove only this activity's subscription.

I'll subscribe with `this` as the key instead, which I take to be the subscriber RxBus groups subscriptions under. Then I'll override onDestroy to call BusProvider.getBus().unregister(this) before super.onDestroy(). I still need to confirm RxBus has a subscribe overload taking a subscriber object and that unregister matches on that key. A test should show that after onDestroy the callback no longer fires and the activity can be collected.